The branch screen and the home screen identify the three branch modules (archives, museum, plan) with bare numbers 1, 2 and 3. The video list's play tag is a hard-coded string, and the popup direction is a bare 0. What each number means lives only in comments. The home screen and the branch fragment must agree on these values, but nothing ties them together, so a later edit could quietly send a user to the wrong module or stop off-screen video handling. I want these values named and shared in one place, with no change to what users see or do.

Today the branch fragment branches on plain integers in several places. `loadBranchModel` switches on `AppConstanst.BRANCH_MODEL_TYPE` with cases 1, 2 and 3 to pick the title, icon array, label list and `kind`. The subtitle suffix is dropped when `type!=3` is false. The item click handler switches on `moduleType` with the same three literals. The type popup maps row 0 to 1, row 2 to 3, and lets row 1 fall through to a default of 2. On the home side, the archives, museum and plan buttons write 1, 2 and 3 into `BRANCH_MODEL_TYPE`. The scroll listener checks the player's tag against the literal "RecyclerView2List", and the popup is shown with `setPreferredDirection(0)`.

The trouble is not a wrong value but an unnamed one. The meaning of 1, 2 and 3 is spread across two fragments and explained only in comments. The tag string has to match whatever the video adapter registers, and a typo on either side would silently stop the fragment from noticing that the playing item scrolled out of view. A bare 0 for the direction tells a reader nothing.

I'll add three named int constants for archives, museum and plan next to `BRANCH_MODEL_TYPE` in `AppConstanst`, and use them everywhere the literals appear: the switch cases, the suffix comparison, the popup row mapping, and the three assignments in `HomeMainFragment`. An enum might look tidier, but `BRANCH_MODEL_TYPE` is an int. The home fragment also posts `BRANCHE_TAG` as that type minus one, and `kind` is derived per case. Moving to an enum would ripple into event payloads and listeners for no gain. The constants must be `static final` compile-time ints, or Java won't accept them as case labels.

The values have to stay exactly 1, 2 and 3. The `BRANCHE_TAG` events still post 0, 1 and 2 as literals, and listeners probably index tabs by them. Other code may also still compare `BRANCH_MODEL_TYPE` against raw numbers, so I'll search the project for those before assuming this covers every use. The popup's default-to-museum fall-through and the row order (archives, museum, plant in `listItems`) stay as they are. I'm only replacing literals, not reworking any logic, including which variable the suffix check reads.

For the tag, I'll expose a `TAG` constant on `VideoRecyviewAdapter` and compare against that. The adapter's own play-tag setup still needs a look so it uses the same constant; otherwise the two could drift again. For the popup I'll use `QMUIListPopup.DIRECTION_TOP`. I expect that constant equals 0 and will confirm it in the library before relying on it, because a different value would change where the popup opens.

A test should pin the numeric values of the three module constants to 1, 2 and 3. It should check that popup rows 0, 1 and 2 lead to archives, museum and plan, and that each home button sets the matching constant alongside `BRANCHE_TAG` values 0, 1 and 2. It should also check that the adapter's tag and the one the scroll listener compares against are the same string, and that the popup's preferred direction is unchanged.